Results from background work can still arrive at a screen after it has been destroyed, and the message handler then opens dialogs or starts activities from a dead screen. This can crash or pop up stray UI. Late results should simply be ignored once the screen is gone.

Right now the message handler in BasicActivity only drops incoming results when isFinishing() is true. That misses destruction that never goes through finish(), such as a configuration change or the system reclaiming the activity. In those cases a late message still reaches the switch and can show a dialog or start another activity from a torn-down screen. Messages already queued on m_handler also stay there after onDestroy and can still run. So in onDestroy I set a destroyed flag and call removeCallbacksAndMessages(null) on m_handler to purge anything pending. In handleMessage I check that flag next to isFinishing().

I keep the flag as well as the purge because a result could still be posted after onDestroy runs. I use my own flag rather than isDestroyed(), which probably needs a newer API level than this project targets; that is worth checking. Nothing else needs to change. A test should post a message after onDestroy and confirm that no dialog or activity appears.